The inner screen relies on magic numbers that make it hard to read. Status colours are built from raw ARGB values, and the error alert passes a bare tone id, 97, to the tone helper. A reader cannot tell which colour or which sound is meant without looking it up, and the same tone number also appears on the inner packing screen. The code should state these values by name while keeping exactly the same colours and the same alert sound, so later maintenance is less error-prone.

In InnerActivity's list-building code, the yellow, green and red backgrounds come from Color.argb(255, …) calls with full-intensity channels. The default foreground is argb(255, 0, 0, 0), and cancelled rows get argb(255, 255, 255, 255). Each of these is exactly one of the Color class's named constants: YELLOW, GREEN, RED, BLACK and WHITE. Swapping them in changes no pixel. The striped row background, argb(row_no % 2 == 0 ? 48 : 16, 170, 170, 170), is computed from the row number and has no named equivalent, so it stays as it is.

The alert branch that hides txt_leader_password calls Utils.playTones(97, 10000, 900). I believe 97 is ToneGenerator.TONE_CDMA_ABBR_ALERT, and I should confirm that against the SDK before switching, because getting it wrong would quietly change the sound operators hear. I am only replacing the tone id. The 10000 and 900 arguments stay as they are, since I haven't checked which parameters they feed in Utils.playTones. Using the framework constant means adding an android.media.ToneGenerator import.

InnerPackingActivity has the same literal 97 in its alert path, so it gets the same treatment to keep the two screens consistent. Its checkpoint keys also use raw key codes 8 to 11 minus 7. Those map to KeyEvent.KEYCODE_1 through KEYCODE_4 minus KEYCODE_0, still giving the checkpoint numbers 1 to 4. None of this should change behaviour. A test, if any, would assert that the named colours equal the old ARGB values, that the tone constant equals 97, and that pressing keys 1 to 4 still sends "1" to "4" to checkpoint_check.